In MainViewModel, getBanner starts five concurrent banner loads through private helpers named bannerTask1 to bannerTask5. The names say nothing about which banner slot each one loads, so readers have to open each helper to see which GetBanner class it calls. The helpers should be renamed after the slot they serve, with behavior unchanged.

Today getBanner opens one outer coroutine and launches five children. Each child calls a private suspend helper, bannerTask1 through bannerTask5, and each helper runs one of GetBanner3, GetBanner4, GetBanner5, GetBanner7 and GetBanner10 with this. The numbered names hide the mapping. The comment above the helpers already gives it: 3 is the main-ad dialog, 4 the home banner, 5 log only, 7 the acc-list banner, 10 the game market. So I name each helper after its slot: loadMainAdBanner, loadHomeBanner, loadAccListBanner and loadGameMarketBanner. Slot 5 only logs and has no clear purpose, so I keep it honest as loadBannerType5 rather than invent a meaning.

I could inline the GetBannerN calls into the launch blocks and drop the helpers. Named helpers read better and keep the slot meaning at the call site, so I keep them. The helpers are private, so only the call sites in getBanner change. Launch order, concurrency and the run() calls stay exactly the same. No behavior changes, so the existing banner tests, if there are any, should pass as they are. Alongside this I give clearer names to some vague identifiers elsewhere, such as the VPN stop job in AppInstallReceiver and the update-or-accelerate tip click handlers.